Configuring an interstitial or banner ad network as "smaato", "amazon" or "tappx" currently fails with an unknown-network error, so those networks cannot serve ads. The interstitial and banner factories should accept all three, alongside facebook, mopub and the two admob variants.

Today the interstitial factory in InterstitialBase matches the type string against "facebook", "mopub", "admob_2" and "admob". Anything else falls into the else branch and throws IllegalArgumentException with "Unknown network '%s'". A comment there says "smaato", "amazon" and "tappx" land in that branch on purpose: no registry serves their SDKs, so the Smaato, Amazon and Tappx interstitial classes are not built. The banner factory in BannerBase has the same gap and the same comment. The fix is to give each of the three names its own branch in both factories, constructing the network's interstitial or banner class. Those classes and their SDK dependencies must be in the build, and that build setup is outside this file and still needs a look.

I keep the existing ordering style and leave the unknown-type throw in place, so misspelled names still fail loudly. Dropping the names from configs instead would only hide the missing support. Tests should check that each of the three names produces the right class in both factories, and that an unrecognised name still throws.